The extended option pages test only opens the hotel option with complete data. Hotels often don't say whether they have wifi. We want the test to also cover a hotel option whose info has no wlan entry, so that its extended page still opens and shows "Option 1".

The test walks through the extended option pages one widget at a time. For each one, checkPage opens the widget and expects the right fragment class and the title "Option 1". For widget-hotel-601, the fake backend serves full prismicInfo on the first option, wlan included. So the case where a hotel says nothing about wifi is never tested, and the hotel fragment may well assume that field exists.

Just before the hotel check, I'll remove "wlan" from the first option's prismicInfo in backend.state. I'll do it inside synchronized(backend.state), as the other tests do when they change the server state. This tests the realistic missing-field case without adding a new fixture. The train and car checks run first, so they still see untouched data. Later pages only use the hotel widget's data if they read it, which probably needs a look. The assertion stays the same: the hotel page opens as HotelExtendedOptionFragment with "Option 1". If this fails, the fragment code needs fixing.